The image-with-subtitle binding that shows alternate text overrides its base binding's methods under one-letter names (t, k, r, c, z). Nobody can tell from the code what each one does or what its comments mean. Please give these overrides the standard data-binding names, matching the other binding classes, with the same behaviour, so the dirty-flag logic can be read and maintained.

Today ImageSubtitleAltBinding calls t() from its constructor. setText sets bit 1 of dirtyFlags, then calls c(17) and super.z(). The k() override reads and resets the flags under the lock. r() reports pending work whenever any bit is set. t() assigns 2 to the flags and calls z(). The names are unclear, but the bodies show what each one does: t() invalidates everything, k() executes bindings, r() reports pending bindings, c() notifies a property change, z() requests a rebind. I will rename them to invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. I will also fix the comments that still refer to t() and k(), so the note about mask 3 and bit 2 makes sense.

These are overrides, so only renaming them here would break the @Override contract. TextImageBinding and the shared base class have to expose the same names. The sibling bindings (ImageSubtitleBinding, DrawableTextBinding, TitleSubtitleImplBinding and others) move together, so every subclass still compiles. The bodies stay the same: same bits, same property id 17, same locking. A test should pin down three things. After construction, hasPendingBindings is true. setText raises a property-change notification for id 17. invalidateAll alone still leads executeBindings to apply the text.